The list screens call the pull-to-refresh layout and related library classes through short, meaningless names. Examples are `refreshLayout.I(...)` for marking that no more data remains and `l()` for starting a refresh. This makes the code hard to read and easy to misuse. These call sites should use the library's descriptive API names, with behaviour unchanged.

In UserBaseFragment, the paging callbacks call `binding.refreshLayout.I(page >= pageCount)`, guarded by `pageCount != -1`, so the no-more-data state is left alone until the total is known. The retry handler calls `refreshLayout.l()`. From the surrounding comments and the other screens, `I` is setNoMoreData and `l` is autoRefresh. I want the readable SmartRefreshLayout names, setNoMoreData and autoRefresh. The same mapping applies in other places: `s` becomes finishRefresh, `D` becomes setEnableLoadMore, `M` becomes setOnRefreshLoadMoreListener, and the vlayout helpers `i` and `k` become LinearLayoutHelper and SingleLayoutHelper.

This is a pure rename. The `pageCount != -1` guard and the `>=` comparison stay exactly as they are. The onItemsInserted path still reads from the current viewModel, not the `vm` argument. Other fragments and activities need the same substitutions or they won't compile against the named API, so those edits go in together. A test should check that a completed last page sets no-more-data, that an unknown page count leaves it untouched, and that retry triggers a refresh.